The view-cache helpers on our base activity and fragment classes and their subclasses have awkward `_$_`-prefixed names. They are hard to read and look out of place next to normal Java method names. They should get plain, conventional names across the project, and behaviour should stay as it is.

ChangePasswordFragment overrides the two view-cache helpers from BaseFragment, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, and calls the clear method from `onDestroyView` after `super.onDestroyView()`. The odd prefix is unclear and makes every call site harder to read. I want the plain names `clearFindViewByIdCache` and `findCachedViewById`, with the bodies left alone: the lazily created HashMap, the lookup, and the clearing on destroy.

This has to be one rename across the hierarchy, not per file. The `@Override` annotations only compile if BaseFragment and BaseActivity rename their declarations at the same time. Every subclass that overrides or calls these methods also has to move in step, including PlayMusicActivity, MainActivity and the other fragments. A leftover old name would become a stray method that is never called, or would fail the build. The BaseActivity comment that mentions the method name needs updating too. After the rename I will grep for any remaining `_$_` references. Any test only needs to confirm that the build succeeds and that destroying and recreating a fragment's view still gives fresh lookups.